The Ask Doctor screen loads its page in two places: when the screen opens and the member already qualifies, and when the member returns after accepting at request code 1006. Each place carries its own copy of the same steps. These are hiding the WebView, showing the progress bar, checking connectivity, fetching the Ask Doctor URL, and then loading the page or showing the API error or offline dialog. Only one copy carries the explanatory comments. The two paths should stay identical, so that a fix to one cannot miss the other.

In AskDoctorActivity, the else branch near the top and the RESULT_OK branch of onActivityResult for request 1006 do the same work. Each sets webViewAskDoctor to INVISIBLE and progressBar to VISIBLE. Each then calls util().isConnecToInternet(). If connected, each calls gotoAskDoctor, whose callback posts initWebViews on success or Util.showErrorAPIDialog on failure. If not connected, each shows Util.showOfflineDialog. The onActivityResult copy explains that the WebView stays hidden until onPageFinished and that initWebViews depends on AskDoctorURL, which gotoAskDoctor sets only on success. The other copy has no comments. Keeping two copies invites drift.

I'll move this sequence into one private method in the activity, keeping the comments with it, and call it from both places. The first caller already wraps the block in OnUI, so it becomes OnUI(this::loadAskDoctor) and keeps its thread behaviour. onActivityResult runs on the main thread, so it can call the method directly, as it already runs the body directly. The success and error callbacks still post through OnUI, because gotoAskDoctor's callback may arrive off the main thread. I'm choosing a plain extracted method over a flag or another callback layer because the two bodies are token-for-token equal.

Behaviour should not change. A test should confirm that both entry points hide the WebView and show the progress bar. It should also check that the offline dialog appears when there is no connection, and that the error dialog appears when gotoAskDoctor reports failure. The other test classes are doing similar de-duplication with shared helpers, so this fits the same cleanup.